Every model in the app builds its request address from a hard-coded full URL. In MainModel alone there are eight, covering the home page, theme queries and edits, and album add and move. The same endpoint often appears in several classes: sending a verification code, querying themes, and adding or moving albums. Some screens even point at a different host for what looks like the same endpoint. Changing the server or an endpoint path means hunting through many files, and it is easy to miss one. All endpoint addresses should be defined once, in one place, and every caller should use that shared definition.

MainModel has eight methods. Each passes a complete address string straight into HttpClient.getInstance().postJson, along with the caller's json, tag and callback: getMainThemeList, addAlbum, getThemeList, deleteTheme, addTheme, moveAlbum, moveTheme and changeType. The scheme and host are repeated in every literal, and the path part names the controller and action, such as theme/qryHomePage.do or album/moveAlbum.do. The other models repeat the same pattern. ThemeDetailModel repeats addAlbum and moveAlbum. UploadBeforeModel repeats qryTheme. LoginModel and BindPhoneModel both carry sendVerification. FilterImageActivity posts to the upload endpoints on a different host from the one UploadBeforeModel uses, and BuyCapacityActivity uses yet another host for payments.

The fix I want is to name each endpoint once in a nested URLConstants holder under cn.velriro.youji.constant.Constants and have every call site reference it. For MainModel that gives HOME, ADD_ALBUM, QUERY_THEME, DEL_THEME, ADD_THEME, MOVE_ALBUM, MOVE_THEME and EDIT_THEME, and adds the Constants import. I considered a base-URL field in BaseModel with paths concatenated per call. ThemeDetailModel does not extend BaseModel, though, and the activities don't use it at all, so that would not reach every caller. A plain constants holder works for models and activities alike. Shared endpoints such as ADD_ALBUM, QUERY_THEME and SEND_CODE become one definition used from several classes. The method signatures and the postJson and postFile calls stay exactly as they are, so presenters calling these models need no change.

The tricky part is the hosts. Once FilterImageActivity and UploadBeforeModel both use UPLOAD_PHOTO and UPLOAD_ALL_MSG, they will hit the same address, even though they currently use different hosts. I still need to confirm which host is correct for those, and whether the payment host should stay separate for ALIPAY and WX_PAY. The constants probably should build from one or more base-host values rather than repeat full strings. The rest of the project's models and activities still need a sweep for leftover literals.

A test should pin down that each constant resolves to exactly the address the method used before, path and all. For example, EDIT_THEME must still end in theme/editThemeDir.do and HOME in theme/qryHomePage.do. It should also check that MainModel.addAlbum and ThemeDetailModel.addAlbum now post to the identical address.